On the owner's waiting-for-payment order screen, a malformed server response leaves the loading dialog spinning forever with no message. An order whose JSON has an "occupationpicture" key with no usable value crashes the screen. Both should fail gracefully: close the dialog, tell the user the server response was abnormal, and hide the certification badge.

When the handler parses the order response and hits a JSONException, the catch block only prints the stack trace. The dialog stays up, and the user sees nothing. I'll make that catch do what the other failure paths probably do: call dialog.dismiss() and show the abnormalServer string through ToastUtil. The same hole exists in the sibling order activities (WaitingPaymentActivity, OwnerWaitingConfirmActivity, OnGoingActivity, DeliveredActivity, WaitingConfirmActivity, WaitingEvaluationActivity), so they get the same fix, each with its own dialog field.

The badge check tests the raw string jsonOrderMessage for "occupationpicture". The key can be present with a null value, so orderMessage.occupationpicture can still be null, and replace() then throws a NullPointerException. I'll keep the substring check and also require the field to be non-null. I won't replace it with a field check alone, to keep the change small. A test should feed a parse failure and check that the dialog closes and the toast appears. A second test should use an order whose occupationpicture is null and check that the badge is not made visible and nothing crashes.